The lifecycle adapter for AppOpenManager is written against single-letter types and methods (an interface named d, event type g.a, owner Vz, logger QD, a method a). It does not correspond to the real AndroidX lifecycle API. It should plug into the standard generated-adapter contract so that the lifecycle library can drive it and the app-open ad shows on ON_START as intended.

Right now AppOpenManager_LifecycleAdapter implements an interface called d. It overrides a method a(Vz, g.a, boolean, QD) and compares the event against g.a.ON_START. It also asks the logger through logger.a("onStart", 1). The names are unclear and they don't match the public androidx.lifecycle types. The dispatch logic is correct: it forwards only ON_START, only when onAny is false, and when a logger is present it forwards only if the logger approves. So the fix is a type and name migration, not a behaviour change. I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll switch the event check to Lifecycle.Event.ON_START and the logger call to approveCall("onStart", 1). The control flow stays as it is, including the null-logger path, which always runs onStart.

The imports of the project-local QD and Vz go away, and the comment should mention approveCall. Other files probably still refer to these odd types. AppOpenManager's own observer declaration, and whatever registers this adapter, still need a look so everything agrees on LifecycleOwner and Lifecycle.Event. A test should cover four cases. ON_START with onAny false and no logger calls onStart once. An approving logger calls it, and a rejecting logger doesn't. Other events, or onAny true, never call it.